In the promo screen's text-change handler, the local boolean that records whether the typed text matched a listed promo code is named `flag`, which says nothing about its purpose. Rename it so the matching logic reads clearly, with no change in behaviour.

While the user types in edt_enter_promo, the handler walks modelPromoCodesData.getData() and compares the text with each getPromoCode(). On a match it sets selected_radio_position, moves the cursor to the end and refreshes placeholder_promolist. If nothing matches, or if the list has not loaded yet and modelPromoCodesData is null, it resets selected_radio_position to -1 and refreshes. The boolean that tells these two paths apart is called `flag`. The comment above it explains the intent, but the name does not, and it forces a reader to trace the loop to see what it means.

I am renaming it to `matched`, which is what it records. I am not restructuring the loop, for example by breaking on the first hit, because the comment says the last matching index wins when codes repeat, and that behaviour has to stay as it is. The variable is local, so its three uses are the only places to touch and nothing outside the handler is affected. No new test is needed beyond checking that it still compiles and that the selection still works.